The skill classes are full of explicit casts on registry lookups, such as `(ManasSkill) VExtraSkills.MYSTIC_AURA.get()`, `(ParticleOptions) TensuraParticles.RED_FIRE.get()` and `(SimpleParticleType) TensuraParticles.BLACK_FIRE.get()`. The registered objects probably already have the type being cast to, so these casts are noise. They make the prerequisite checks and particle calls harder to read and review.

Mystic Flame Art, Mystic Lance Art, Coeus, Judas and the other skills should read cleanly, with these redundant casts gone. Behaviour must not change. That covers prerequisite checks, locking on learn, and which particles spawn and when.

In `MysticFlameArt`, `meetEPRequirement` returns true only when Mystic Aura, Ogre Flame and Hellfire are all mastered. `onLearnSkill` sets mastery to -1 for a player who lacks any of the three. The held-tick handler adds red or black fire particles every fifth tick, and which colour depends on Black Flame mastery. The release path sends ten fire particles through `ServerLevel.m_8767_`, again red or black. Every one of these calls wraps the `.get()` result in a cast to `ManasSkill`, `ParticleOptions` or `SimpleParticleType`.

These casts are probably redundant because each registry holder is typed with the concrete skill or particle type. That type is assignable to the parameter the method takes. `SkillUtils.isSkillMastered` takes a `ManasSkill`. `addServerParticlesAroundSelf` takes particle options. `m_8767_` is probably generic over a particle-options type, so it accepts the registered particle type directly. If any holder were typed more loosely than the parameter, the cast would be doing real work and taking it out would break compilation. The compiler settles that for every site, so I lean on it instead of checking each holder by eye.

I am removing only the casts and nothing else. Every condition, the `heldTicks % 5 == 0` cadence, the particle counts and spreads, the fire sphere placement, the sound calls and the mastery values stay exactly as they are. The same cleanup applies in `MysticLanceArt` (Mystic Aura, Heavy Slash, Lightning Lance, Black Lightning), `CoeusSkill` (prerequisites, immune effects, the `previousSkill` lookup, particles) and `JudasSkill` (Traitor, Magic Jamming, Burden, Infinite Imprisonment). It also applies to the other skill classes with the same pattern. One leftover extra pair of parentheses around `VExtraSkills.MYSTIC_AURA.get()` in `MysticLanceArt` is harmless. The explicit `(Player) null` arguments to the sound calls are left alone, because a typed null can matter for overload resolution.

There is one real edge case. Removing a cast can change which overload the compiler picks. If `SkillUtils.isSkillMastered`, `hasSkill`, `addServerParticlesAroundSelf` or `checkThenAddEffectSource` has more than one overload, the uncast argument could now match a more specific one. `m_8767_` is a similar case, since dropping the `SimpleParticleType` cast changes the inferred type argument. That should erase to the same runtime call, but the overload sets for these helpers still need a look before I call this purely cosmetic. Generic `.get()` calls are the same at runtime with or without the cast, so the checked cast the compiler inserts is unaffected.

Once the casts are gone, imports such as `ManasSkill`, `ParticleOptions`, `SimpleParticleType` and `MobEffect` may be unused in some files. I still need to check each file and drop only those that really are unused. For example, `CoeusSkill` still uses `MobEffect` in its list type. The Coeus and Judas `forgetSkill` paths still assign to a `Skill` local. That only works if the holder's type is `Skill` or a subtype, and the build will confirm it.

Verification rests first on a clean compile with no new warnings. Beyond that, a test should establish that `meetEPRequirement` still returns false when any one of the three prerequisites is unmastered and true when all are mastered. It should also check that `onLearnSkill` still sets mastery to -1 only for players with a missing prerequisite whose mastery was at least 0. The particle choice should still flip to black exactly when Black Flame, or Black Lightning for the lance, is mastered.